The applet's file reader leaks its stream if reading fails partway, because the reader is only closed on the normal path. The stream should always be closed, whether reading succeeds or hits an I/O error. Behavior otherwise stays the same: an empty array on failure.

Right now the applet method opens a BufferedReader on targetURL.openStream(), reads every line into an ArrayList, calls br.close(), and then copies the list into a String array. If readLine throws partway, control jumps straight to the IOException catch, which sets ret to an empty array. br.close() is skipped, so the URL stream stays open. The file I/O class elsewhere has the same pattern in readTextFile and in the byte-copy routine, and I'm fixing those in the same way.

I'll use try-with-resources around the reader rather than a finally block with a null check. The outer try/catch for IOException stays as it is, so an open or read failure still yields an empty array. An exception thrown by close itself is also caught there. Returning from inside the resource block still closes the reader first. A test should check that a normal read still returns every line. It should also check that a failing read gives an empty array.